UpdateProductActivity looks up its barcode scan prompt and its layout by raw integer resource IDs. Nobody can tell which string or layout is meant, and the numbers break silently whenever resources are regenerated. The activity should refer to these resources by their generated names.

Right now createScanOptions calls getString(2131755485) to fetch the prompt passed to the scanner through options.extras, and onCreate calls setBindingLayout(2131427434). These literals are magic numbers that depend on the current build. If a resource is added or removed, the IDs can shift. The code would still compile but would load the wrong string or layout. I'll switch them to the symbolic constants: R.string.scan_barcode_prompt for the prompt and R.layout.activity_update_product for the layout. That means importing com.sytedor.R.

I won't wrap the values in local constants. The generated R class already gives compile-time names, and the same literal-to-R swap is going through the other activities and callbacks. AddProductActivity uses the same scan prompt ID, so both should end up on the same name. Behaviour shouldn't change: the prompt is still added only when the string isn't null, and requireExtras is untouched. A test should check that the update screen inflates the expected layout and that the scan options carry the prompt text.